The subscription verification view model no longer compiles against the current app code. It refers to the user's open id, the API result accessor and the VIP manager's expiry under names those classes no longer expose. It also uses the subscription SKU constants without importing them. Until this builds, purchase verification and the screens that depend on it, such as the purchase order dialog, cannot ship. The model should build against the present APIs and keep the same reporting behaviour: the same request fields, the same VIP state update and the same posted result.

Today VerifySubsModel adds the user's openId to the request map through UserManager.userInfo.openId. It unwraps the verify response with apiResultData(), stores the expiry through VipManager.setExpireTime, and at the end posts VipManager.isVip() paired with VipManager.getExpireTime(). Its when over skuId matches SKU_YEAR_DISCOUNT, SKU_YEAR_DISCOUNT_2170 and the other SKU names as bare identifiers, but nothing in the file imports them. The user info now exposes openID, the result type offers dataOrNull(), and VipManager exposes expireTime, isVip and isVipActive as properties. The other call sites are being moved the same way: SubsActivity and DiscountYearActivity read VipManager.isVip, isVipActive and purchaseToken as properties, and PurchaseOrder reads openID.

I bring this file in line by renaming at each call site rather than adding shims to the other classes. The SKU constants are static fields on BillingManager, so I import each one used in the when, from SKU_WEEK through SKU_MONTH_BLACK_FRIDAY. The VIP_* aliases that BillingManager gains are there for SubsActivity's naming, and they hold the same values, so this model keeps the SKU_* names.

Behaviour must not drift. A null from dataOrNull() still skips the whole VIP update. The expiry is still written before the final post, because the post reads it back from VipManager. The final post still reports VipManager state and not the response. PurchaseOrder now observes a nullable pair, so the liveData type may need checking against its value?.first handling. A test should confirm that a successful verify stores the expiry and posts true with that expiry. It should also confirm that a missing result posts the previously stored state unchanged, and that openId is sent only when an access token exists.